The Retrofit callbacks for pin-code checks and promo application copy their own fields (dialog, pinCode, fragment, promoCode) into local variables of the same name before use. This shadowing adds noise and hides which value is actually read. Each callback should read its fields directly, with behaviour left as it is.

In PinCodeCheckCallback2.onResponse, I see the method copy this.dialog into a local PinCodeBottomSheet2 dialog, then later copy this.pinCode into a local inside the "success" branch. Both locals only shadow fields of the same name and are never reassigned. PromoApplyCallback does the same with fragment in onFailure and with promoCode and fragment in onResponse. Dropping these declarations leaves every existing reference resolving to the field, so getBinding(dialog), getPinCodeResponseListener(dialog), applyPinCodeResponse(data, pinCode) and CartFragment.setPromoApplied(fragment, false) keep their meaning.

I keep the position local in the pin-code callback and the callback local in the promo callback for now, since they aren't part of this cleanup. The one difference worth thinking about is that a field could change between the copy and its use. Probably nothing reassigns these fields after construction, but I still need to confirm that. No new test is needed. The existing behaviour on success responses, on non-success responses and on transport failure should stay the same.